When maxLines is 0 on MessageTextField, pressing the keyboard Send action still fires onSendClick. A field configured with zero lines should not send anything from the IME action. The keyboard should still dismiss and the chip label should come back as before.

Right now the BasicTextField in MessageTextField sets imeAction to Send. Its onSend handler calls onSendClick() without any condition and then focusManager.clearFocus(). The comment above it says so directly: the Send action calls onSendClick whatever maxLines is. So a field set up with maxLines of 0 still sends a message when the user taps the keyboard's Send key. That is the behaviour I want to stop.

The smallest fix is to guard only the onSendClick() call with maxLines != 0 and leave clearFocus() unconditional. That way the keyboard still dismisses and the chip label still returns. I considered switching imeAction away from Send, but that changes the keyboard's appearance, and I only want to suppress the callback. The comment needs updating to match the new rule. A test should check two things: onSendClick is not invoked when maxLines is 0, and it is still invoked for other values. Focus should clear in both cases.